The Screen1 form class is hard to read and maintain. Several methods store a value in a temporary only to return it one line later. Some list accessors are called and their results thrown away. There is a null guard on a string append that probably can never yield null, and there are local aliases for static procedures and for a field. I want these methods to say what they do directly, with the behaviour of the screen unchanged. That means the same environments, event-handler return values, component initialisation order and symbol building.

Each of these spots is a small detour around a direct expression. In screen1Initialize and in the later handler that checks the current URL for "upi_paytm", both branches assign a local `result` that is returned right after the if/else. The handler comment says that with no marker match it returns an empty value, and that is `Values.empty`. Returning from each branch gives the same value on every path and removes a variable that only carries it. The constructor appends "-global-vars" to the form name, keeps the FString, and passes null to Environment.make if the append yielded null. I expect stringAppend always returns a string here, but that needs a quick look. If it does, calling toString on the result directly is equivalent and matches the comment naming "Screen1-global-vars".

The three component loops are where I need to be careful. The first and third loops evaluate `lists.cadddr.apply1(entry)` and discard the value, and the second evaluates `lists.caddr.apply1(entry)` the same way. These are plain list accessors with no side effect I rely on. The only observable effect is that they would throw if an entry had too few elements. For well-formed entries (the second loop already takes cadddr as the init thunk, so four elements are expected) dropping them changes nothing. A malformed entry would now fail later, or in the first and third loops possibly not at all. I accept that, because nothing in these loops depends on the discarded values.

symbolAppend copies `Scheme.apply` and `strings.string$Mnappend` into locals before the loop and uses them after it. Both are static references that the loop does not touch, so I can read them at the point of use. I can fold the reverse-and-apply into the `string$To$Symbol` call, keeping the CharSequence cast. lookupInFormEnvironment copies `this.formEnvironment` into a local for the null and bound checks, but then reads the field again for `get`. So the local gives no snapshot guarantee beyond what reading the field each time gives. Using the field throughout is honest about what already happens.

Near the end of the frame setup, the null-value thunk is built into a local, tagged with its "source-location" property, and then stored in `fnNullValue`. Assigning the static first and setting the property on it leaves the same object with the same property once the constructor finishes. The comment already notes that the fn* statics are set only there and that run() must not run before construction, so there is no new ordering concern.

I considered going further, for example collapsing the repeated visibility setters or rethinking how the static `Screen1` is cleared and later set. That would alter structure the comments describe deliberately, so I leave it alone. This pass only removes redundancy within single expressions and methods. No other file needs to change, since every signature stays the same.

A test should pin down what must not move. screen1Initialize returns the GoHome result when Network1 reports a connection and the open-screen result otherwise. The URL handler returns the external-browser setter result on a "upi_paytm" match and `Values.empty` otherwise. The global-variable environment is named after the form with "-global-vars" appended. symbolAppend joins symbol names in their original order. lookupInFormEnvironment returns the default before the environment exists or when the name is unbound.